The push service is annotated @AndroidEntryPoint, but when the app creates it, nothing fills in its FCM token sync manager or its notification manager. Incoming pushes cannot be shown, and tokens cannot be synced, unless a test sets the fields by hand. The service should receive its dependencies from the app's singleton graph, as the rest of the app does.

Today LinearFirebaseMessagingService carries @AndroidEntryPoint, but ServiceInjector is only a marker. ServiceComponentImpl keeps a reference to the singleton component and never injects anything. The fields syncFcmTokenManager and notificationManager are therefore empty unless someone assigns them, which the push test does with a hand-built AppNotificationManager. I will give ServiceInjector an injectLinearFirebaseMessagingService method and implement it in ServiceComponentImpl. It reads the two managers from the singleton's providers, so the service shares the instances the rest of the app uses instead of building its own.

The service then overrides onCreate. It gets the singleton component from BaseApplication's generatedComponent(), builds a ServiceComponentImpl, and injects itself before calling super.onCreate(). That way the fields are set before any message arrives. The cast assumes the application is a BaseApplication. The test should run under MainApplication and set up the service without assigning fields. It should check that a known push is posted on "default_channel", that an unknown type is dropped, and that opening a notification sets the pending message through MainActivity.